The ticket pass parameter names no longer describe the data passed through them. The fragment sends a code image, validity flag, validation timestamp, state-aid flag, identifiers-required flag, logo bitmap and product name. Yet the navigation and router methods still call them ticketType, childTicket, validUntil, qrCode and so on. Rename them to match. Also stop a pass from opening when the validated secrets or their timestamp are missing, as the station pages already do.

In MainActivity, openTicketPass takes seven arguments and forwards them unchanged to presenter.showTicketAnimation. The names are ticketType, childTicket, validUntil, sameStation, sameLine, qrCode and category. What the fragment actually passes is secrets.current().getImage(), ticketService.isTicketValid(secrets), the secrets timestamp, the stateAid flag, whether required identifiers exist, the bitmap in validated.second, and productName. So the names mislead anyone reading this path. I am renaming them to code, valid, validatedAt, stateAid, identifiersRequired, logo and productName. The types and the order stay the same, so this is not a behaviour change here.

The Navigator and MainRouter interfaces and NoOpMainRouter get the same names so every signature agrees. Separately, the fragment dereferences secrets.timestamp() without a check. I am wrapping the call in a null check on secrets and its timestamp, matching the station pages, so no pass opens in those cases. A test should pin down that the activity forwards each argument in position, and that null secrets or a null timestamp leads to no openTicketPass call.